In ShowPropertyHost, the reflective setter calls write the EL types out as fully qualified names (javax.el.MethodExpression, javax.el.ValueExpression). The file already imports other javax.el types by simple name, so these two stand out and make the code noisier. They should use imports for consistency and readability, with no change in behaviour.

The code that wires tag attributes looks up a setter by reflection. It passes javax.el.MethodExpression.class when the declaration describes a method signature. Otherwise it passes javax.el.ValueExpression.class. The imports already bring in ELContext and ExpressionFactory from the same package. So the two fully qualified references are only inconsistent style, and there is no real bug here. I add imports for MethodExpression and ValueExpression and use the simple names in both getMethod calls. The created expressions, the parameter types built via Class.forName, and the invoke calls stay exactly as they are.

Before doing this I need to check that nothing else in the file declares or imports a different class named MethodExpression or ValueExpression, since that would create an ambiguity. No other files need to change. Behaviour is identical, so any existing test of the attribute-setting path is enough. It only has to confirm that both setter lookups still resolve and get invoked.